The ad-business runnables that the statistics filler hands to the thread pool go by the opaque names `a` and `b`. Readers cannot tell which one records a click event and which one records a special event. They should have descriptive names so this reporting path is understandable and maintainable.

In StatisticsParamsFiller, one branch builds a bundle with "type" set to "0" and runs `org.brivirel.honorcard.features.ad.business.a` on ThreadPoolManager's executor, then sets method to "recordClickEvent". The other branch, inside a try block, puts "actionState" into a bundle based on whether map's "routerResult" equals "success", and runs `...business.b`. The single-letter class names say nothing, so a reader has to open each class to learn its role. I'm renaming them by role: ClickEventRunnable for `a` and SpecialEventRunnable for `b`, since the second one appears to record a special event. Changing only the constructor calls is not enough. The classes themselves must be renamed in the ad business package, and any other references to them across the project still need a search.

Behaviour should stay identical. The same instance and bundle go to the same executor, and the catch that logs through Logger3 under "HosUtil" is untouched. No new logic comes in, so existing tests need only updated references. At most, a test could confirm that each branch still schedules a runnable carrying the expected bundle.